The delimiter-search and flow-emission cases of the switch lambda are under-tested. Today nothing checks a delimiter that matches at offset 0, or a character set with several characters where a later character occurs earlier in the text. Nothing checks a collector whose context holds the very child that emits. These edge cases need to be pinned down so that regressions show up.

The delimiterSearches test currently finds ", " only at index 1 of "a, b" and a single 'c' in "abc". Those inputs would still pass if kind 23 treated position 0 as "not found", or if kind 24 looked only at the first character of the array. I am moving the string case to ", b" and expecting N6.k_2(0, 2). I am giving kind 24 the set 'c','a' against "abc" and expecting N6.k_2(0, 1). That pins the rule that the earliest position in the text wins, not the order of the array, and that a match at offset zero counts. The other assertions stay as they are: the ordering of "ab" before "a", the negative start index on a StringBuilder, the out-of-range start returning null, and the 'z' miss.

For kind 27 the test already covers a stray child that throws the flow-invariant error and a Context built from a name that yields 3. It does not cover a Context built around the same Child instance that is passed as the emitter. I am adding that case and expecting 4, which shows that a context holding the emitting child takes a different path. The implementation may need a look if any of these assertions fail.